When a stage change starts loading, the music still playing is only stopped after the loader thread has already been launched. Playback and loading can then overlap and race for resources. The old music should stop before any background loading begins, for both kinds of stage transition.

Both stage-start blocks reset progress and set pst and nextStage. They then create iniThread, start it and log "\tStart". Only after that do they call stopMusic(0) when currentPlayer is non-null. So the loader's run() can already be running while the old player is still active. It may load assets or set up a new player while stopMusic is tearing down the shared currentPlayer. That is a likely race, and on constrained devices it can exhaust audio resources. The two blocks differ only in how nextStage is set (x versus next), so the same reordering applies to both.

I am moving the null-guarded stopMusic(0) call up, after the state fields are set and before the thread is created. I keep the guard as it is, so nothing happens when no player exists. stopMusic runs synchronously on the calling thread, so the stage switch starts slightly later, and that is acceptable. A test should check that currentPlayer has been stopped before run() starts, for both transition paths.